The view models expose their observable state through the project's own read-only LiveData2 type. That ties every screen that observes them to a custom type. The public loading, error and result properties should be declared as the standard AndroidX LiveData so observers see the usual lifecycle-aware API. Each view model should keep its private mutable holders.

Right now HighStorageManagerViewModel2 backs loading, errorText and result with private MutableLiveData2 fields and exposes them typed as LiveData2. The same pattern repeats in the other view models I am touching: HighStorageManagerViewModel, AiCheckViewModel, CouponViewModel, DownloadingListViewModel, FeedbackViewModel2, CloudSliceMenuViewModel and BoxLocalVideoListViewModel. I want the public surface to be plain androidx.lifecycle.LiveData. The least invasive step is to change only the declared type of the exposed property and add the androidx.lifecycle.LiveData import. The MutableLiveData2 backing fields stay as they are, so whatever posting behaviour they carry is kept.

This compiles only if MutableLiveData2 is a subtype of LiveData. That still needs a look. I also need to check callers. Any fragment or binding that relied on methods specific to LiveData2 through these properties will break and has to change with them. A test should confirm that observing loading, errorText and result through the LiveData type still receives the values the view model posts.